The asynchronous form POST in OKHttpSender returns before its callback has run. Callers get an empty string, and the response headers are not yet set. Cookie strings passed to initHost also break parsing. A value that contains '=' is cut off at the first extra '=', and a piece with no '=' at all, such as the empty part after a trailing "; ", fails. The async call should return the real body and headers, and such cookie strings should parse cleanly.

sendAsyncPostRequestWithFormBody enqueues the call and immediately returns responseBuilder.toString(). The builder is only filled later on OkHttp's dispatcher thread, so the caller nearly always sees "" and stale or null respHeaders. Blocking on a CountDownLatch inside the method keeps its public shape and makes the return value meaningful. Switching to call.execute() would collapse it into the sync variant. I count down in onFailure and, within a finally, in onResponse, so a thrown body read cannot hang the caller. If the wait is interrupted, I restore the interrupt flag and log it. The cookie parser uses pair.split("="), which drops the tail of values like "a=b==". A bare "flag" or the blank piece after a trailing "; " gives a one-element array, and currPair[1] then throws. I split with a limit of 2 and skip pieces shorter than two parts.

The tests should check that the async call returns "async" and that getResponseHeaders() then carries the X-Reply header that MockWebServer set. The cookie test should feed "sid=abc; lang = zh; token=a=b==; flag; " and expect token=a=b== in the Cookie header next to the trimmed pairs. It should still show the 401 being answered with Basic auth. Those credentials now come from config, so the test setup probably needs BASIC_AUTH_USER and BASIC_AUTH_PASSWORD available. That still needs a look.